ConversationFragment no longer lines up with the methods its base class, AbstractHomeFragment, exposes. It still calls getAppContextOrWindow, isClickAllowed and goBack, and overrides selectMenuItem. The base class appears to offer getAppContext, isHostPaused, popFragment and finishFragment instead, so the fragment probably fails to build or silently stops overriding the menu hook. The conversation screen should again work with the base class as it is now. Receiver registration, the click guards, back navigation, media scanning and the standalone menu-item behaviour should all behave as they did before.

The fragment leans on its base class in several places. It registers socketReceiver at the end of initViews and unregisters it in onDestroyView, both through LocalBroadcastManager.getInstance(getAppContextOrWindow()). It passes the same context to MediaScannerConnection.scanFile after picking an image. onClick and onItemClick return early when isClickAllowed() is false. The back button calls goBack(). selectMenuItem is overridden so that a standalone conversation always forwards 6 to super, and any other conversation forwards menuResID. Since nothing else changes with this file, the base class probably already uses the newer names, and these calls point at methods that are gone.

I'll switch each call to its counterpart and keep the surrounding logic as it is. getAppContext replaces getAppContextOrWindow in all three places, so registration and unregistration still use the same context. popFragment replaces goBack. The override becomes finishFragment, and its super calls change to match, keeping the isStandalone branch. I'm not adding shim methods with the old names to the base class, because that would spread two vocabularies across every subclass. The override matters most. If its name doesn't match a base method, the standalone rule is silently lost, so I'll keep @Override to make the compiler confirm it.

The click guard needs care. Both handlers will return early when isHostPaused() is false. That name reads as the opposite of "clicks allowed", so I still need to check the base class's meaning and return value before I'm sure clicks are accepted in the same states as before. A test should confirm that the back button pops the fragment and that a standalone conversation finishes with 6 whatever menuResID is passed in. It should also confirm that clicks are handled while the fragment is resumed and that the receiver is unregistered on destroy.